The Mine page's sync and refresh code has fallen out of step with the helpers it relies on. The CW watch, Honor and ProDs callbacks, and the mine-cards success path, still call handler names that no longer resolve. The per-stage upload handlers they should use are private to their own files and declared in a form the fragment cannot call. The page needs to build again. Steps, sport and heart-rate sync for all three device families must keep their dialogs, stage order and success-only status updates, and card loading must still refresh the settings, all as before.

Right now MineFragment's CW callbacks launch on Dispatchers.Main and call cwStepsTextNotice, cwStepsUploadNoStart, cwStepsUploadEnd and their sport and heart counterparts. The Honor callbacks call honorStepsTextNotice and related functions, passing the fragment as an argument to the no-start and end ones. The ProDs path builds proDsSportResult and proDsHeartResult, and getMineCards gets mineCardsSuccess. None of these seem to match what the helper files now provide. The stage logic lives in classes such as UploadStepTextNotice, UploadSportUploadNoStart and UploadHeartUploadEnd. Each holds its arguments and overrides invoke(scope: CoroutineScope).

Two things stop the fragment from using those classes. First, they are private, so nothing outside their own files can construct them. Second, they declare the supertype suspend CoroutineScope.() -> Unit, a function type with a receiver, while their invoke takes the scope as an ordinary parameter. An extension function type is probably not accepted as a supertype anyway. So I will make each class internal and change its supertype to suspend (CoroutineScope) -> Unit, which matches the invoke they already have. The fragment can then build the handler and call it with the launch block's own scope, as in UploadStepTextNotice(num, startTime, endTime)(this).

I could instead bring back thin top-level functions with the old names and have them forward to the classes. That would leave two names for the same behaviour, and the classes already take what the old calls took, except that the end handlers take a Ref.BooleanRef where the old calls passed allSuccess directly. Calling the classes directly is simpler.

The end handlers take a Ref.BooleanRef and read its element when they run, not when they are built. In the fragment, allSuccess is a plain value at the point uploadEnd fires, and the handler is built and run right there. Wrapping it in a fresh BooleanRef with element set to allSuccess therefore keeps the same meaning: the status changes only when every upload in that stage succeeded. I need to import kotlin.jvm.internal.Ref for this.

For Honor, the handlers are probably extension or top-level functions named uploadHonorDataStepTextNotice and similar. The no-start and end variants are called with this@MineFragment as receiver, and the msg argument is kept. I still need to confirm those declarations exist with exactly those receivers and parameters. Three other updates follow from this:
- The ProDs sport listener's onResult takes List<SportPlusEntity> without the nullable mark, probably to match what ISportSyncListener declares. That needs checking against the interface.
- The ProDs result objects become SportUploadResult and HeartUploadResult.
- The cards success callback becomes MineSettingsUpdater.

HomeFragment is being reshaped in a similar way alongside this, so I only need to keep MineFragment consistent with the shared helpers.

Tests should pin down the following:
- Each stage passes its own type code to SynDataDialog: 0 for steps, 1 for sport, 2 for heart rate.
- Sport no-start moves straight on to heart rate.
- Heart no-start still ends its stage, so the Honor sync runs.
- An uploadEnd with allSuccess false leaves the sync status untouched; with true it updates it.
- These handlers run on the main thread, because they touch the dialog and views.
- Pulling to refresh still stops the refresh indicator on card-load failure.